WatermarkLocationDialog has leftover noise that trips lint warnings. In onCreate, mBind is copied into a local that shadows the property of the same name. In the list click handler, an adapter item is cast to PoiItem even though the adapter already holds that type. I want both cleaned up with no change in behaviour, matching the similar tidy-ups going on in other dialogs and activities.

In onCreate I read `val mBind = mBind` into a local before setting the title and checking the location permission. The local does nothing. It only shadows the property and gives the IDE something to flag. Dropping it leaves every later `mBind.` reference pointing at the property, so the title text "我的位置" and the permission check act the same. WatermarkEdit2Dialog has the same line and probably gets the same cleanup.

In the item click callback, `mAdapter.data[position] as PoiItem` is a redundant cast if the adapter's generic type is already PoiItem. I should confirm that adapter declaration before removing it. If the element type turned out to be looser, the later calls like `item.getTitle()` would stop compiling, so the build itself is the real test here. I'll shorten the comment because it no longer needs to justify a cast. Neither edit changes runtime behaviour, so no new tests are needed beyond compiling and a quick manual check that tapping a POI still fills in the location.